When the Cleanuparr server can't be reached, its screen under the More tab gives no reason why: the load failure is swallowed and the user sees only an emptyish list. The screen should show the connection error, such as "Connection refused", above the statistics header, so users can tell a dead server from one that has no data.

Today fetchAll runs every load in parallel, each inside runCatching, then rethrows the first failure. The RecentPathsCoroutine body that launches it wraps the call in runCatching and keeps the result, so the exception ends up nowhere the screen can read. I'd rather have fetchAll own the failure than have the coroutine rethrow it. It can take an error state, put the first failure there as an ErrorInfo via ForecastErrors.from, and set it back to null when every load succeeds, so a later good refresh clears the message. Once fetchAll stops throwing, the runCatching in the coroutine can go. One edge case matters: a CancellationException must still be rethrown, so that leaving the screen doesn't appear as an error. The health parameter's slot becomes the error, so where health is loaded, and the comments that mention it, still need a look.

The test points the screen at a port that was just opened and closed. It should pin down that "Connection refused" appears directly before the "Last 24 hours" header, and that no events text shows.